In the home goods adapter, the padding field is called `pd10` but it holds a value of 9 dp. The name misleads anyone reading or tuning the spacing. The name should match the value so the padding logic is easy to read. Layout must not change.

The adapter builds `pd10` from `dp2px(9, null)`, next to `pd6`, which is built from `dp2px(6, null)`. In `onBind`-style code, when `type == 0`, the local `pd` gets `pd10`. A reader expects 10 dp there and gets 9. Probably the value was changed at some point and the name never caught up. Renaming the field to `pd9` follows the existing `pd6` convention, where the suffix is the dp amount. The alternative would be to change the value to 10 to fit the name, but that alters the rendered spacing, and nobody asked for that.

This is a pure rename. The value, the `type == 0` branch and the `pd6` path all stay as they are. The field is private, so only its uses inside this adapter need updating. A quick search for `pd10` in this class should confirm nothing else refers to it. No new test is needed beyond the existing layout behaving the same. A screenshot or UI test of a type-0 item would catch any accidental value change.